The widget manager object no longer lines up with the code around it. The widget and widget-config DAOs, the AirPods helper and the logging helper have been reworked elsewhere, and this manager still calls their old entry points. It also still exposes its own public functions under names and argument orders the rest of the project is moving away from. I want the manager brought in line with those collaborators and the project's current conventions, so it builds and behaves as before. Widget refresh, config removal and AirPods start-up at init all depend on it.

Right now the manager reaches into `AppWidgetDatabase` through older DAO methods. It gets config rows by key list to build the gossip widget list, looks up a single config by id in `updateAppWidget` and `removeWidgetConfig`, and calls `addWidget` to store a `WidgetRequest`. At the end of initialization it starts the AirPods service through an `instance` property. In `updateAppWidget` it logs the provider through `Tag.log`. None of that logic is wrong. The names just no longer match the reworked collaborators: the widget-config DAO now expects `findByKeys` and `findById`, and the widget DAO expects `insert`. The `AirpodsManager` class now has a private constructor, so I reach it through `getInstance()`. For logging I move to `Tag.logAndToast`, which the grid adapter now uses too. I keep every call site doing the same thing: same arguments, same null checks with early return, same order of operations.

I could add thin aliases on the DAOs or on `AirpodsManager` so the old names keep working. That leaves two names for each operation, and the other edited files are clearly renaming, not aliasing. So I switch the call sites directly.

The manager's own public surface changes as well. `getDeviceStatus` becomes `getDeviceStatusFlow`, even though it still returns a plain `StorageSettings` snapshot from `deviceStatusMonitor`. Why it gets that name is unclear to me, but callers have to follow it. `refreshAnimatedWidget` becomes `updateWidgetOfType`, and its last two parameters swap, so `extra` now comes before `appWidgetId`. This is the risky part. Both are `Int`, so a caller that passes them by position still compiles and quietly hands a widget id where `extra` belongs. I need to find every caller and fix its argument order, preferably using named arguments, rather than trusting the compiler to catch it. The body is untouched: the early return when the code isn't in the listed Creativity fan types stays as it is.

For testing, I want to confirm a few behaviours. `updateWidgetOfType` should ignore codes outside its list. When both values are distinct it should hand the right id to the provider. `removeWidgetConfig` should insert a `WidgetRequest` only when `findById` returns a config, and skip it otherwise. Initialization should still start the AirPods service only when a config is saved, since `startIfConfigured` returns early without one. `updateAppWidget` should still return quietly when either the widget or its config is missing.